The distance listener that picks the nearest business address keeps its result in Kotlin's internal `Ref.ObjectRef` and `Ref.IntRef` wrappers. Everything that reads it has to go through `.element`. The nearest address and its distance should be plain properties on the listener, so the code that updates the views and the price request read them directly.

Right now `CalMoneyDistanceListener` holds `cityAddressEntity` as a `Ref.ObjectRef<CityAddressEntity>` and `distance` as a `Ref.IntRef`. In `onDistanceSearched` it sets `distance.element` to `Int.MAX_VALUE`. It then walks the result items and keeps the smallest distance and its matching `cityList` entry. `CalMoneyUpdateViews` reads `cityAddressEntity.element.businessAddress` and `distance.element` to fill the start address and the distance text and tag. `CalMoneyDistanceStep` reads the same fields for `getServicePrice`. These wrappers come from `kotlin.jvm.internal`, which is not meant to be used directly, and the indirection adds nothing because the listener object already owns the state.

I'll make `cityAddressEntity` a `lateinit var` and `distance` a plain `var` that starts at 0, then drop the `.element` accesses and the `Ref` import. One edge case: if no item passes the `i < cityList.size` and smaller-distance check, `cityAddressEntity` is never assigned. Reading it afterwards would throw an uninitialized-property exception, where the old `ObjectRef` probably just held null. Whether this matters needs a look. A test should pin down that the closest city's `businessAddress` and the formatted distance (12345 gives "(12.3km)" and "12.3") still show up.